Parsing a timestamp string back into a gtDateTimestamp only works if the text matches the device locale's default SimpleDateFormat pattern. So the text our own toString produces can fail to round-trip. That text should parse reliably on any device locale, and other input should still be accepted as before.

The parsing method builds a no-argument SimpleDateFormat, which takes the default pattern and symbols of the default locale, and calls parse on the whole string. That throws ParseException when nothing readable sits at the start of the string. The comment says toString yields Date.toString-style text, such as weekday, month, day, time, zone and year. That text is English and fixed, so it generally won't match a locale-dependent default pattern. The round trip then breaks, and how it breaks depends on the device.

I'll first try an explicit "EEE MMM dd HH:mm:ss zzz yyyy" pattern with Locale.US, which matches Date.toString output. If that throws ParseException, I'll fall back to the existing default-locale formatter. Input that worked before then keeps working, and the method still throws when neither format parses. I'm not swapping the formatter outright, because callers may rely on locale-formatted input. The new code needs imports for ParseException and Locale. Tests should check that toString output parses back to the same instant in a non-English default locale, that default-locale text still parses, and that garbage still throws.